Column layouts across the composables take their vertical arrangement from an unclear project-local `Arrangements` holder, each file with its own field name (`top`, `TOP`, `defaultVertical`, `vertical`). They should use the standard Compose `Arrangement` singleton instead, so every layout draws on one recognised source and the code is easier to read and maintain.

In the episode composable, the column measure policy gets its vertical arrangement from `Arrangements.top`. Other files pass `Arrangements.TOP`, `Arrangements.defaultVertical` or `Arrangements.vertical` into the same kind of call, and it is unclear whether these are all the same top arrangement. What each call needs is the stock Compose value. So I import `androidx.compose.foundation.layout.Arrangement` and pass `Arrangement.INSTANCE.getTop()`. That is the form Java code uses to reach the Kotlin object. I am not adding one more local alias. The error view wants center, so it gets `getCenter()`.

I leave the horizontal alignment argument, the `6` flags value, and the key-hash folding as they are in this file. Where sibling files also read alignment from a local `Alignment` holder, they switch to `Alignment.Companion` getters in the same way. After that, the local `Arrangements` type probably has no users left, but that still needs a check. A test should confirm the column still stacks its children from the top, centered horizontally.